Two gaps in the search and "mine" screens. Opening a search result on the twinning screen for a household with no photo on record should still show that household's detail screen, with the holder's name. Changing the password from the "mine" screen should send the update over https, like the rest of the app's calls, not over plain http.

In MineActivity the password update is posted to an http address for getUpdatePassword.do. I switch that one URL to https. The test server keeps a record of plain-http requests through server.plain(). So the existing password-change test can pin the fix by asserting that getUpdatePassword never appears there, alongside its current checks that the new password is saved in LoginUserInfo and in the user data. Sign-in and visit uploads get the same kind of assertion in their own tests. Other call sites probably deserve a look for stray http URLs too.

For the twinning search, the test already finds 赵二虎 by ID card number but never opens the match. The detail code probably assumes pic_path is always present and breaks when it is missing. I want OtherDetailActivity to handle a missing pic_path the way DetailActivity is expected to, falling back to the default head image rather than failing. To cover this, the test removes pic_path from that household's data and clicks the first row. It then checks that OtherDetailActivity opens and that tv_holder_name reads 赵二虎. The later number search still runs afterwards.